The string-to-number helpers used throughout the chart code have vague names. A call like "toDouble" does not say what happens when a value cannot be parsed, and "isNumber" and "isEqualNonBlank" read awkwardly next to the wording used elsewhere in the project. The helpers should be renamed so that each name states its behaviour, with every chart caller updated and chart ranges computed exactly as before.

Right now updateXRange and updateYRange in EntryDataSet call StringUtils2.toDouble on e.getX() and e.getY() for each comparison and again for each assignment to xMin, xMax, yMin and yMax. Judging by how it is used, toDouble probably falls back to zero on unparseable input, but the name hides that. The new BarEntity already uses TextFormatUtils.parseDoubleOrZero, so I am adopting the same wording in StringUtils2: parseDoubleOrZero, isNumeric and equalsNonBlank. The same code suggests a tidier option, which is to parse once into a local and reuse it. I am not doing that here. I want this to be a pure rename so the behaviour cannot shift.

That also means the current edge case stays as it is. A non-numeric x or y is treated as zero and can still pull a range toward zero. Every other caller has to move with this: CandleDataSet2's y range, in both the finite-only and other branches, YAxisDataSet's z range and TradeMarkerRenderer's trade flags. I still need to search the project for any remaining uses of the old names. A test should check that the min and max ranges for numeric entries are unchanged, and that a non-numeric value still parses to zero.